The audio player manager no longer fits the rest of the app. The request layer it downloads through has moved to a different helper, with its own names for the service, the initialisation call and the download call, so the download path does not build. Java code now works directly against the manager's queue, cells and engine: the listener proxy and the delayed replay runnable read fields like `cells`, `listeners` and `stopped`, and they cannot reach them as plain fields. On top of that, state 1 and state 11 schedule the wrong follow-up tasks. Playback should download, retry and report errors again.

Today `AudioPlayerManager` imports `app.support.RequestCenter`, and the cache-miss download path calls `getRequestManager()`, then `ensureInitialized()`, then `mgr.download(req, cb)` with a `CacheDownloadCallback`. The request layer now lives in `app.daddy.support.DaddyHelper`. Its service is the `mRequestService` property, initialisation is `initRequestManager()`, and the fetch is `get(req, cb)`. I will import `DaddyHelper` under the alias `RequestCenter`. That keeps the one call site readable and leaves the surrounding code alone: the null check on the manager, the `AssertionError` branch that sets -403, and the order of initialising before the fetch. I will not touch the early return when the manager is null. It keeps its current behaviour.

The bigger need is Java interop. `DownloadListenerProxy` now implements `AudioListener` and holds an `AudioQueue`. It reads `state.cells` and `state.listeners` as fields, and it casts `listeners` to `ArrayList`. The replay runnable reads `engine.stopped` off `AudioPlayerEngine`. Plain Kotlin properties only give Java `getCells()` or `getStopped()`, so I will put `@JvmField` on the queue's `cells` and `listeners`. I will do the same on the engine's `handler`, `timeoutTask`, `player`, `stopped` and `callback`, on the cell's `audioUri`, `listener`, `realFile`, `cacheFile`, `errorCode`, `errorMessage`, `cacheKey` and `player`, and on the object-level `queue` and `cache`. Adding accessors instead would mean rewriting every Java caller to use getters, and those callers are written against fields. `@JvmField` only works on properties without custom getters or setters. `AudioQueue.state` and the cell's `state` both have custom accessors, so they stay as normal properties.

In the cell's `state` setter, state 1 currently posts a `LoadingTask` and state 11 posts a `DownloadingTask`. Those don't match what the two states mean in the new flow. State 1 is the re-entry point for the load attempt, and 11 is where the download outcome comes back. I'll post `RetryTask` for state 1 and `ErrorTask` for state 11. I still need to check that both exist with a constructor that takes the cell, and that `ErrorTask` reads `errorCode` and `errorMessage` as set by `setError`. The other branches keep their tasks and side effects, including the resets to 0 with the listener cleared, `CancelTask` at 30, and `FileSavedTask` at 12.

`runOnMain` currently takes `() -> Unit`. The task objects handed to it are probably `Function0` implementations, and some may be written in Java or return a value. A `Unit` return type forces Java implementers to return `Unit.INSTANCE` and rejects tasks typed with another result. Widening it to `() -> Any?` accepts all of them, and the function ignores the return value anyway. Kotlin lambda call sites keep compiling because a lambda's last expression simply becomes its result. I'll check whether any caller relied on the `Unit` type for overload resolution.

There are edge cases to watch. Every cell without an `audioFile` shares the cache key "null", so exposing `cacheKey` as a field does not change the same-audio checks in add and enqueue. Only how Java reaches the key changes. `listeners` must remain an `ArrayList` for the proxy's cast to succeed. Its iteration still throws if a listener adds or removes itself during a callback, and that is unchanged here.

Tests should pin down a few things. A cache miss should go through `mRequestService` and `get`, and a null service should leave the cell without a crash. Setting state 1 should post the retry task, and setting state 11 should post the error task. The proxy should poll the queue head before notifying, notify the delegate first and then listeners in list order, and advance the queue via `playHead` afterwards. The replay runnable should report `onStop` when `stopped` is set, and report -213 when `seekTo` or `start` throws.